The home screen gives too little status. When no node is selected, the subtitle always says "AUTO", even while the profile is still loading or nodes are still being fetched. Selecting the AUTO_ALL group shows that group's country name instead of "AUTO". Home also never shows the remaining connection time. Users want a status card on home that shows running or paused, the node, and the time left, with no limit shown for unlimited users.

Today `HomeScreen` builds its subtitle from the connection state plus `selectedNode?.countryName ?: "AUTO"`. Two things go wrong. A selected node from the "AUTO_ALL" group shows its country name, not "AUTO". When nothing is selected, "AUTO" hides whether the profile is still loading or nodes are still being fetched. So I check `it.group.name == "AUTO_ALL"` first. When there is no node, I show "Prepare" while `profilePhase` is `ProfilePhase.Loading` and "Fetching" otherwise.

For the remaining time, the existing `CardContent` already renders the service status, the node and the remaining time, so I reuse it inside a full-width `Card` instead of writing a new layout. It takes state holders. I feed it the total of `ConfigStore.remainingFlow()` and `additionalFlow()`, combined, since both count toward the time left. I also feed it a copy of the profile state with `isLimitActive = !unlimited`, so unlimited users get no limit column. The flows are wrapped in `remember` so recomposition does not rebuild them. The other arguments (an empty string and a zero) are probably not needed on home, but their meaning inside `CardContent` still needs a check. A Robolectric test should select a node, add time via `ConfigStore.addDuration`, and connect. It should then assert that an mm:ss-style text appears on home and that Disconnect stops `VpnService2`.